The video overlay test passes without showing that anything plays. It stops once the production's data is fetched. It picks the recommendation by the production's own title and expects an id the local server does not offer for that item. The fullscreen control on the overlay's player also does nothing useful, because nothing tells it which screen to open. I want the test to prove three things: the opened production reaches playing, and so does a chosen recommendation; the fullscreen control opens the fullscreen screen on the same production and player; and back returns to the overlay, out of fullscreen and still on that production.

Today the overlay test opens AmaliaOverlayActivity for "123456" and waits until "Zo ziet de nieuwe brug eruit" shows. It then reads the OverlayControlledVideoView and asserts that the MyChannelsMediaSource fetchState is NetworkState.Ready. Finally it clicks the recommendation row that contains that same title and waits for mcId "1234". A fetched source says nothing about playback. Clicking a row by the current production's title probably hits the wrong item. The id "1234" is probably not what the stub server links to that row. I'll click the row "De eerste fietsers op de nieuwe brug" and expect "123457".

To show playback I'll add a listener with addStateListener on the PlayerManager and note whether a ContentState.Ready with isPlaying ever arrives. Two things in Robolectric prevent that. First, no manifest providers run, so the androidx.startup InitializationProvider never starts the process lifecycle, and the player probably never sees the app in the foreground. A @Before that calls Robolectric.setupContentProvider covers this, the same way the StartApp runner and the new embed test do. Second, the player's clock is Robolectric's, so idling the looper alone never moves playback forward. I'll give waitFor a play flag. When it is set, each round also runs idleFor for 20 ms; when it is not, the clock stands still. That keeps the old 500-round loop intact for plain UI waits and lets the playing waits move time forward.

The order of the waits matters. The player view exists before its playerManager is attached, so I'll look up the view first and wait for both the title text and a non-null playerManager. The listener only reports states that come after it is registered, so I'll add it right after the id check and before letting the clock run. After the recommendation click I'll wait for mcId to become "123457". Then I'll read player.playerManager again and put a fresh listener on it, in case the manager is replaced on a switch. A small mcId helper keeps the safe cast readable.

For fullscreen, AmaliaVideoUiModule.install is currently empty. That probably leaves AmaliaRouter.requestFullscreen with no intent to build. Setting AmaliaRouter.fullscreenIntentCreator there to an Intent for MCDPGFullscreenVideoActivity is the smallest fix. It keeps the router free of any dependency on the UI module, and the module already owns that activity. I could wire the intent inside the overlay view instead, but then every other player's fullscreen control would still do nothing.

The new fullscreen test waits for fetchState to be Ready and clicks R.id.fullscreen. It checks nextStartedActivity: the component class must be MCDPGFullscreenVideoActivity, and ARG_PLAYER_KEY must equal the overlay manager's key. Then it builds that activity from the started intent. Its FullscreenControlledVideoView must carry source "123456" and the same manager key, so the player is shared rather than rebuilt.

For the return path I'll call the deprecated onBackPressed and idle. The fullscreen activity must be finishing. The overlay manager's contentState.ui.isFullscreen must be false, and the overlay must still be on "123456". This pins down both directions of the handover, and the playing checks pin down real playback instead of just a fetched source.